PromptView's constructor builds its layout with bare integer literals where framework constants belong. Its layout params are sized with -1 and -2, its orientation is set with 1, and both text views get their size with a unit code of 1. Anyone reading the code has to recall what each number means, and that invites mistakes. The constructor should say what it means in named terms while the view looks and behaves exactly as it does now. This is part of the same cleanup in the sibling views.

Right now the PromptView constructor passes -1 and -2 to the FrameLayout.LayoutParams it sets on itself, calls setOrientation(1), and calls setTextSize(1, …) on both titleView and subtitleView. Those numbers are the values of MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. Nothing is broken. The code is just hard to read, and it is inconsistent: a few lines further down, titleParams already uses LayoutParams.WRAP_CONTENT by name. I'll put the named constants in place of the literals so the constructor reads the same way throughout, matching what I'm doing in DialogView, IconLabelView and QrCodeView.

The one new dependency is TypedValue, so I need to import android.util.TypedValue. The key constraint is that the runtime result must not change. Each constant has to equal the literal it replaces. In particular, the text-size unit must stay device-independent pixels, with the size still coming from DisplayUtil.scaleDp. I'm not changing how DisplayUtil converts values, and the negative color ints stay as they are, because they are ARGB values and not enum-like codes. A test, or a quick render check, should confirm that the view still fills its parent's width, wraps its height, stacks its children vertically, and shows the title and subtitle at the same pixel sizes as before on a given density.